The serialization code calls the flatbuffer builder's overloaded one-letter `a` method to write nested child models. Next to the descriptive `createString`, `createList`, `startObject` and `addReference` calls, it is hard to read and easy to misuse. Each call should say plainly what kind of value it writes.

Here `flatten` writes four children before opening the table with `startObject(4)`: action, primary icon, title and subtitle. It writes each one through `flatBufferBuilder.a(...)`. The rest of the builder API already has meaningful names. `a` is overloaded, though, and the static type of the argument picks the overload. In other models the same name writes an enum as well as a nested model. So a reader cannot tell from the call what is being serialized. I want to split the overload into separately named methods, one for nested models and one for enums, rather than add a comment at each call. A name check by the compiler is better than a comment.

All four getters here return nested models, so each call becomes the model variant. The order of the calls stays as it is, so each offset still exists before the table starts and matches its `addReference` slot. Every other model that calls `a` has to move in step, and any enum argument needs the enum variant. A test should confirm that the flattened bytes are identical before and after the rename, including when a child is null.